Our Wire enum adapters extend the raw EnumAdapter, so fromValue returns a bare WireEnum. Callers have to cast, and the compiler cannot catch a mix-up between enum types. Each adapter, starting with the SKAdNetwork fidelity one, should be typed to the enum it decodes.

Right now SkAdNetworkFidelityAdapter extends the raw EnumAdapter, and its fromValue(int) is declared to return WireEnum. The body already returns only SKAdNetworkFidelityType constants or null: 0 gives VIEW_THROUGH_ADS, and the comment says only ids other than 0 and 1 return null. So the loose type is purely a declaration problem. Any caller decoding through this adapter gets a WireEnum and has to cast. I'll parameterise the superclass as EnumAdapter<SKAdNetworkFidelityType> and narrow the return type of fromValue to match. That is a legal covariant override and leaves behaviour untouched. The constructor still passes the caller-supplied default, which is now checked against the enum type.

The same raw pattern repeats across the other adapters: NameAdapter, AuctionTypeAdapter, DeviceTypeAdapter, ContextSubtypeAdapter and more. They should all get the same treatment. ContextSubtypeAdapter's (WireEnum) null cast no longer fits a typed super call, so it becomes a plain null. SkAdNetworkFidelityTypeAdapter imports SKAdNetworkFidelityType from the shared skan package, while this adapter uses the openrtb one. That import needs to move to the openrtb type, or the generic bound will disagree with what callers expect. Callers that cast the result probably need a look. Tests should pin the decoding: 0 and 1 map to their constants, any other value returns null, and the result type is the enum itself.